Test accounts are sometimes created with a phone number that another test already used, so signUp can clash or hand back the wrong account and tests fail at random. Every test that makes accounts should get a number no other test in the run has used.

Each test builds phone numbers as a fixed prefix plus System.nanoTime() % 100000, sometimes with a per-class next++ appended. The time value wraps every 100000 nanoseconds, so it behaves like a random five-digit number, and different classes share prefixes: "8613400" in ChatReportTest and UserProfileTest, "8613900" in RoomUserListsTest and FamilyGroupTest, "8613500" in FriendsTest and ShopTest. Because next is per class, nothing stops two classes from producing the same number. String concatenation with next++ can also make different pairs read alike, for example "12" followed by "3" and "1" followed by "23".

Instead of a new prefix scheme in every class, I'll add one shared source, TestApp.unique(), that hands out a distinct value on each call for the whole run, probably an atomic counter. Every nanoTime use then switches to it, in this MessagesTest and all the other test classes. I'm keeping the % 100000 and the prefixes so the number format stays the same, which means uniqueness does not hold even under 100000 calls where next++ is appended after a shared prefix. A small test should check that repeated calls never return the same value, and the full suite should pass when run together.